The constraint lambdas validate their receiver with a call to Intrinsics.j, whose name gives no hint of its purpose. Across these constraint blocks, that null check should read as the standard, self-describing Kotlin runtime parameter check, so readers can tell at a glance what it does.

Right now applyConstraints in NameConstraints starts by calling Intrinsics.j(constrainAs, "$this$constrainAs") before linking the start to imageRef with a 16 dp margin and pinning top and end to the parent. The string argument suggests the call is a non-null check on the receiver, but the name j says nothing about that, and the same opaque call opens every other constraint block I am touching. I plan to call Intrinsics.checkNotNullParameter with the same two arguments. It keeps the intent while giving it a readable name, and the parameter-name string stays "$this$constrainAs".

The anchor calls after the check stay exactly as they are. That includes the DefaultImpls.a helpers, the mask values 4 and 6, and the Dp.l margins. Other files use the same pattern, so every Intrinsics.j call needs swapping the same way, or the codebase ends up mixing both names. I still need to confirm that checkNotNullParameter is available on the Intrinsics class this project uses. A test should show that passing null still throws right away and names "$this$constrainAs", and that the constraints applied with a valid scope don't change.